When a push notification is opened, the open is never reported to analytics. The handling activity finishes during creation and never becomes visible, so the tracking call never runs. Each notification open should be tracked exactly once so open metrics are accurate.

Right now NotificationOpenActivity launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED) and runs martailerAnalytics.trackNotificationOpen(uri) inside that block. The activity is a trampoline that finishes from within onCreate, so it never reaches STARTED. The block therefore never runs, and the coroutine is cancelled when the activity is destroyed. The comment in place even says tracking only begins at STARTED. Even if the block did run, repeating on every later start would be the wrong behavior for a single open.

I'll make the tracking call in a scope that outlives the activity. GlobalScope.launch does this with no new plumbing. If the project has an application-level scope, that would be cleaner, and I still need to check. Using plain lifecycleScope without repeatOnLifecycle would still risk cancellation when finish() tears the activity down. I copy uri into a local val before launching so the coroutine captures a stable value. I also update the comment to say why tracking happens here. A test should verify that trackNotificationOpen is called exactly once with the opened Uri, even though the activity finishes inside onCreate.